The generated message classes, including ImageContainer, still depend on the Outlines helper for one exception message and call the older LogSettings and FieldWriter method names. The outline dependency should go, and these classes should use the current logging and field-writer API so they build against it again. Output must not change: the same error text and the same field log output.

Right now ImageContainer.writeTo builds its "does not extends" error with Outlines.concat, and that is its only use of app.outline. appendFields checks logSettings.isCollapsed() and prints "ImageContainer{..}" when it is true. Otherwise it writes baseImage through FieldWriter.appendMessage and the images list through appendList. toString renders through ToStringConsumerE2, a name whose meaning is unclear. I plan to build the exception text with plain string concatenation, which lets the import go. The messages now start with Class.toString(), so they begin with "class ". I still need to check whether Outlines.concat formatted a Class any differently. onlyFields is known to be non-null at that point, so nothing about null handling changes.

For logging I will move to the current names. The truncation check becomes isTruncated. Single messages go through appendMessageField and message lists through appendMessageList. The field numbers (2 and 3) and labels ("baseImage*", "images") stay as they are. The toString consumer gets a name tied to this class, and that class has to exist under the new name. The same edits are needed in the sibling messages: CreateOrderPassengerRequest, DriverWithEstimation, TariffFeeValue, RejectOfferMessage and probably others. RejectOfferMessage inlines its field logic, so I need to check it carefully against what the old isCollapsed and logsNulls calls meant. Tests should cover four things. writeTo with a mismatched onlyFields must still throw with " does not extends " in the message. A truncated LogSettings must yield "ImageContainer{..}". A normal one must list both fields. toString must still render.